When a QBO web shell has several plugin overrides configured, the completion callback passed to the plugin-override step fires once per override, in whatever order the JavaScript promises settle. Callers expect a single completion, so they can proceed early, repeat work, or miss a failure that arrives after a success. The callback should fire exactly once, after every override has settled, and report the first error seen, if any. Separately, when a widget fails to load, the failure callback receives the raw underlying error rather than the wrapped "Failed to load widget" error that is built for it. It should receive the wrapped one.

The override step loops over `pluginOverrides` and calls `WebPromiseHelper.evaluateJavaScriptPromise` once per entry with an `IPromiseCallback`. Each of those callbacks logs any failure and then calls `promiseCallback.callback(response, error)` directly. With three overrides, the caller's callback runs three times. The existing comment even states this, so nothing collapses the results into one.

I want to fan in. Before the loop I create an `AtomicInteger` set to `pluginOverrides.size()` and an `AtomicReference<AppShellError>` for the first error. In each per-override callback I record a non-null error with `compareAndSet(null, error)`, so only the first one sticks. I decrement the counter, and when it reaches zero I call `promiseCallback` once with that error. I use atomics because I can't be sure which thread the promise callbacks arrive on, and they are cheap. A plain int would probably work if everything runs on the main thread, but I won't rely on that. The `response` passed along is simply the last one to settle. That seems acceptable, since the caller presumably cares about success or failure, though I should check what callers do with it. The `!pluginOverrides.isEmpty()` guard means the counter never starts at zero, so there is no case where the callback goes uncalled for that reason. If some promise never settles, the callback never fires. That risk already existed for each individual entry. I'll also update the comment to describe the new behaviour.

In the widget-load failure path, `errorForCb` is built with the `UnableToLoadWidget` code and its `mCausedBy` is set to the original error. But `callback.onFailure(error)` then passes the raw error, so the wrapper is never used. Passing `errorForCb` is the obvious fix, and the cause is still reachable through `mCausedBy`.

For tests, I'd mock the promise evaluation for several overrides with mixed outcomes. The callback should be invoked exactly once, only after the last settlement, and carry the first error in settle order. With all successes it should be called once with a null error. For widget load, the failure should carry the `UnableToLoadWidget` code with the original error as its cause.